When a user opens playback from a message's detail screen, several extras sent to PlaybackActivity (device serial, camera number, trust flag, selected date, camera name) go through an unclearly named generic `.a(...)` call and not through the router's typed setters. The playback screen should receive each value with its proper type, so it opens on the right device, channel and alarm time.

Right now MessageDetailPresenter builds the ARouter postcard for "/video/PlaybackActivity". FROM_MESSAGE, IS_CLOUD and VALIDATE_CODE use withBoolean/withString. DEVICE_SERIAL, CAMERA_NO, IS_TRUST, SELECTED_DATE and CAMERA_NAME use `.a(...)`, a method whose name is unclear and which may not be part of the Postcard API the project builds against. The playback side probably reads these as a String, int, int, long and String. If they are stored under the wrong type, or the call doesn't resolve, playback either fails or gets default values.

I'll use the typed setters to match what each getter returns: withString for getDeviceSerial and getDeviceName, withInt for getChannelNo and data.isTrust, withLong for getAlarmTime. I still need to check that those getters return int and long and not boxed or wider types. I also need to check that PlaybackActivity's @Autowired fields or intent reads use the same types. A test should confirm the postcard's extras hold each key with the expected type and value.